The map fragment creates drawer toggle events with a bare number, 5, as the drawer side. It is unclear which drawer that targets. The side should be stated in a way that plainly reads as the right-hand drawer, so readers and maintainers can follow it.

In AbstractMapFragment, two places build a DrawerToggleEvent with the literal 5 as the first argument. One is the snackbar action that toggles the drawer. The other is sendMapEvent, which closes the drawer and passes !push as the third argument. The 5 is a magic number. It probably means Gravity.RIGHT, whose value in Android is 5, so the drawer being addressed is the right one. Nothing in the code says this, so a reader has to guess, and a later edit could change the number without anyone noticing.

I'll replace both literals with android.view.Gravity.RIGHT, using the fully qualified name at each call so the imports stay as they are. The value stays 5, so behaviour does not change. I'm choosing RIGHT over Gravity.END because END has a different value, and that would change which drawer the listener matches unless the handler were updated too. Nothing else has to change. A test could check that both events carry Gravity.RIGHT with the toggle and close actions as before.